This screen imports ScanContract, ScanIntentResult and ScanOptions from a vendored copy of the journeyapps barcode scanner under com.huawei.astp.garsarex.scan. The rest of the app is moving to the library's own com.journeyapps.barcodescanner package. This screen should use that package too, so the whole app works against one scanner API.

Right now this activity, an AppCompatActivity that uses ActivityResultContracts, gets its scan contract, result type and options from the in-tree com.huawei.astp.garsarex.scan.journeyapps.barcodescanner package. Other files are moving ScanOptions, ViewfinderView, CaptureManager, DecoratedBarcodeView, BarcodeResult, CameraPreview and the camera classes to com.journeyapps.barcodescanner. If this file keeps the vendored imports, its ScanOptions would be a different type from the one the JS API handler builds, which could cause type mismatches. The fix is to change only the import package. The class names stay the same, and I expect the library's API to match what this code calls, but that needs a check when it compiles.

One thing to flag: ScanActivity is still imported from the garsarex package elsewhere. Its relationship to the library's CaptureManager and DecoratedBarcodeView needs a look, probably in how it registers with ScanContract. A test should launch a scan through the contract and confirm a ScanIntentResult with contents returns to the result callback.